Several identifiers across the app are misspelled, among them a "paht" field in the big-image viewer, a "WaterMaker" URL constant, a rename helper, and recording-state names. These slow down reading and searching. Please fix the spellings in code without changing runtime behaviour or the data passed between screens.

In BigImageActivity the field holding the image location is named paht. It is filled from the intent extra "paht" with a !! assertion and then handed to Glide to load into imageBig. My plan is to rename only the Kotlin property to path and leave the extra key string "paht" as it is. The callers that start this activity probably put the extra under that exact key, and renaming the key would quietly break them. The !! still throws when the extra is missing, and the existing comment about that remains accurate.

The same cleanup runs through other files: getNoWaterMarkUrl, changeFileName, isRecording, selStatus and intToStr(seconds). Each reference to them has to move with the rename, including the URL lookup in AccountJobsTest. I still need to check whether anything outside this class reads BigImageActivity.path by name. A test should confirm that launching with a "paht" extra still loads the image.